The weather page still depends on older activity classes and older helper classes. The project is moving away from these in favour of a shared utility package and a renamed set of screens. Until the page is switched over, it keeps a second copy of logging, preferences, toast and location code alive. It also risks not building once the old classes go.

The page should open the current detail, air, ranking and article screens. It should use the shared helpers. Behaviour must stay exactly as it is now, including the saved preference keys, the location fallback to Beijing, and which life-service tile opens without an ad.

Right now `WeatherFragment` routes its tiles to `DayDetailsActivity`, `AirDetailsActivity` and `RankingActivity`. The life-service grid goes through `ArticleBrowserActivity.start`. Logging goes through `LogUtil.log` and preferences through `PrefsUtils`. Location uses a `LocationHelper` from the app's own utils package, with `start(...)` and an `onLocationFailed` callback. The sunrise view is driven by `setSunTime` and `playAnimation`.

The project is consolidating these onto the `LR`-prefixed activities and the `app.util` package. `DayFragment` is getting the same treatment, with `ToastUtils.show` and `DensityUtils.dpToPx` among the replacements. The new classes don't just live somewhere else; several methods have new names too. Logging becomes `LogUtils.logTagged`, and preferences become `SpUtils` with the same get/put shape. Location becomes `LocationHelper.startLocation` with `onFailed`. The browser entry point becomes `startBrowserWithAd`, and the sunrise view takes `setTimes` and `startAnimation`.

I'll repoint the fragment directly at the new names rather than keep thin wrappers under the old names. Wrappers would leave two vocabularies in the code. That defeats the point of the consolidation, and the other fragments are being converted directly as well. The conversion is mechanical. Each call keeps its arguments and position.

The risky part is the location callback. The new `LocationHelper` declares `onLocated(cityName, street, locationLatLng, provinces)`. The fragment's override names its parameters `(cityName, street, code, district)`. The types line up, so it compiles, but the meanings of the last two differ from those names. The helper also now writes `default_city`, `default_city_name`, `default_provinces` and `longitude_latitude` itself before calling back. The fragment then reads `default_provinces` and `default_city` to decide whether to reload. The reload comparison against `showCityName` and `this.provinces` probably needs a look, because the stored values are fresh from this very fix. The helper does not write `default_city_code`, so `oldcityCode` is whatever was stored earlier.

On failure, the fragment still falls back to the stored defaults, with "北京"/"北京市" built in. It reads `longitude_latitude` with the default "39.92:116.46". The helper writes "lat:lng", and the fragment splits it as index 0 for latitude and index 1 for longitude, so the order matches. The preference key strings stay the same, including `CURVE_WEA_STYLE` with its default of true. That means values users already have persist. The article tiles keep `position != 2` as the last argument, so only tile 2 passes false.

I also need to confirm a few things. The sunrise view class must actually expose `setTimes` and a no-argument `startAnimation`; the latter sits beside `View.startAnimation(Animation)` as an overload. The renamed activities must be registered in the manifest. `WarningActivity`, `WeatherDetManagerActivity` and `CalendarActivity` keep their current imports.

A test should check several things. Each tile click launches the expected activity, and ranking still passes the `city` and `provinces` extras. The curve style round-trips through `SpUtils` and defaults to curve. A failed location loads the Beijing defaults and parses latitude and longitude in the right order. A successful fix with an unchanged city and province does not trigger a reload.